The view models in the scrawl, topic, search and car-life screens each decode responses their own way. Some call helpers written as extensions on the response body or on the base response. Others call generic helpers from the base view model. These helpers no longer fit how the shared response and error utilities are meant to be used, so the view models should all take the same route.

In the scrawl group screen, the paged scrawl result and the error-body text should be read the same way the other screens read them. What users see must not change: the list, the total, and the "登录过期或已在其它设备登录" and "请先登录" messages.

Today ScrawlGroupViewModel turns an error body into text by calling stream2String() as an extension on it. On a successful page request it calls it.jsonv2Object<ScrawlPaggingResponse>() on the response body. If the error text contains "401", it sets overtimeMessage and errorMessage when user_info is stored, and "请先登录" when it is not. Any other error text goes straight into errorMessage. The sibling view models (TopicUserViewModel, TopicViewModel, ScrawlSearchViewModel, CarLifeGroupViewModel) are moving the same way, away from receiver-style and generic helpers. So the extension forms are probably being retired or replaced by a plain function, and this file has to follow or it stops compiling.

I'll call stream2String(it) as an ordinary function and keep the same argument, so the 401 branch and its messages stay exactly as they are. For the paging body I'll decrypt the result field with AesEncode.desEncrypt and parse it with JsonUtils.fromJsonT into ScrawlPaggingResponse::class.java. I'll need to import JsonUtils. That matches what the other screens now do, which is better than keeping a generic helper alive in only one place. It also makes the decrypt-then-parse step visible right where the data is consumed. I still need to check that the non-extension stream2String is reachable from this class and returns the same text the old call did, and that fromJsonT's return type lets pagingResponse be used the way the following code uses it.

The existing behaviour around a null records field must stay the same. total is assigned before scrawlList, and when records is null the total changes while the list keeps its old value. A test should check three things. First, that a successful encrypted page produces the same total and records as before. Second, that a "401" error body gives the expired-login message when user_info is present and "请先登录" when it is absent. Third, that any other error body is passed through unchanged as errorMessage.